The launcher's item loader and the TV input loader each carry an identical, hand-written copy of the same result-caching lifecycle: keep the last result, hand it back right away on restart, reload only when the content changed or nothing is loaded yet, and drop it on reset. I want this behaviour defined once, so the loaders cannot drift apart and a fix to it applies to both.

Today ItemLoader extends AsyncTaskLoader and keeps its last result in an items field. It overrides deliverResult to store the data and pass it on only while the loader is started. onStartLoading delivers the cached set if there is one and calls forceLoad when takeContentChanged() is true or nothing is cached. onStopLoading cancels the load, and onReset stops and clears the cache. InputLoader in LaunchItemEventManager does exactly the same over an inputs field. I plan to move this into a generic abstract base class in the events package, extending AsyncTaskLoader<D> with a single data field, and make both loaders extend it. Each loader keeps only its constructor and loadInBackground. The base can stay package-private because both loaders live in that package. I prefer a base class to a shared helper because every piece of this logic is a lifecycle override on the loader itself.

The behaviour must stay exactly as it is. A cached value is redelivered on start, and a reload still happens when content changed. A null result is not cached, so the next start loads again. While the loader is stopped, a result is stored but not delivered. The AsyncTaskLoader imports that are no longer used should go from both files. A test should check that a restart redelivers the cached set without calling loadInBackground again, that onContentChanged causes a fresh load, and that a reset makes the next start load from scratch.